Hiding views across the app goes through an unclear static helper, `DaggerCollections.p` (and in one place `DaggerCollections.setViewGone`). Call sites do not say what they do. I want hiding a view to read naturally on the view itself, as `setViewGone()`, so the adapters, observers and watchers are easier to follow.

In this adapter's bind code, `tvChildContent` and `ivAsset` are hidden by passing them to `DaggerCollections.p` when `data.childContent` or `data.image` is null. Otherwise the text or image resource is set. The name `p` tells a reader nothing. One observer elsewhere already calls `DaggerCollections.setViewGone` for the same job, so two spellings exist. I'll switch every call site to the `gd.setViewGone` extension on the view and import that instead of `DaggerCollections`. I won't keep the static call because the receiver form says what happens right where it happens.

The null checks stay exactly as they are. An empty `childContent` still goes to the text branch. A non-null `image` is still passed to `setImageResource`. The other adapters, observers, text watchers and runnables need the same swap. I still need to confirm that the extension's behaviour matches what `p` did. A test should show that a null field leaves the view hidden and a non-null field fills it.